Two tests in ReadersTest, detectsColumnTypes and detectsCodesDatesAndTimestamps, each repeat the same setup. Each reads a CSV file into rows, builds a ColumnDefinitionDetective for Locale.US, and runs detection on every field in a hand-written loop. The copying makes each test hide what it actually checks, and every new detection test would copy the block again. I want the setup written once, so each test says only which CSV it uses and which fields it expects. What the tests assert must stay exactly the same.

Right now both detection tests call rows(reader("csv", file(name, csv), null)) themselves. Each then builds a new ColumnDefinitionDetective(Locale.US, null) and loops over an inline LoadField array, calling detective.detect(rows, f, true). Only three things differ between the two copies: the file name, the CSV text and which fields are passed. That makes the copy-paste obvious, and it is the only thing I need to pull out.

I'll add a static helper that takes a file name, the CSV text and the fields as varargs LoadField, and throws Exception the way the tests already do. It will do the read, the detective construction and the loop. The tests keep building their fields with field(index, name) and keep their own references, because the assertions read id.getColumn() and similar afterward. Passing the fields in and letting detection change their columns in place fits how the detective already works. The other option, returning new fields or a map, would mean rewriting every assertion, and I get nothing for that.

There are edge cases to keep in mind. The helper must pass the same Locale.US, the same null second argument and the same true flag, so nothing about detection changes. One detective must serve all the fields of a file, as it does now, in case detecting one field leaves state behind. The order of the varargs follows the order the loop used before. No test result should change. The existing assertions, such as NUMBER with precision between 0 and 5 exclusive, VARCHAR2 for the codes, and DATE with the RRRR-MM-DD format, stay in place to show the refactor kept behavior. A similar cleanup probably belongs in HtmlExportTest with an export helper, but that is separate from this file.